The Wi-Fi setting activity still refers to unclear short names like `m`, `c_2.a` and `a_2.H` for the fragment manager and the permission checks. These names make the code hard to read, and they probably won't build against the real AndroidX libraries. It should use the standard AndroidX fragment and permission APIs, with no change in behaviour.

The activity keeps a `fragmentManager` field whose type is imported as `androidx.fragment.app.m`. `checkPermission` calls `androidx.core.content.c_2.a(this, permission)` and compares the result with `PERMISSION_GRANTED`. When the permission is not granted, it adds it to the list and calls `androidx.core.app.a_2.H(this, permission)`. It returns false when that rationale check is false. Judging by their arguments and how the results are used, these are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and `m` is probably `FragmentManager`.

I'll swap in the named AndroidX classes and methods in place. I won't add wrappers or restructure `checkPermission`. Its contract is documented: return false only when the permission is missing and the rationale check is also false. Keeping the logic as it is preserves that, including the edge case where a granted permission returns true without touching the list. The same renaming is being done in other files, for example the launch screen's permission loop and the device list adapter's drawables. I still need to check that whatever assigns `fragmentManager` returns a `FragmentManager`. A test should check that a missing permission gets added to the list, and that the return value follows the rationale result.